On the play/generate screen, opening a dialog or the play settings calls stop on the media player even when nothing is playing. That can throw or put the player in an error state. The screen also leaves its SoundPool resources unreleased when it is destroyed. Both should be handled cleanly.

Right now onDialog and onPlaySettings call mPlayer.stop() every time. If mPlayer is a MediaPlayer, which the setOnCompletionListener call suggests, stop() is probably only valid in certain states. When the player has been reset or never prepared, it can go into an error state or throw, and the user opens dialogs or settings whether or not anything is playing. Guarding with mPlayer.isPlaying() means stop is called only while audio actually plays. The listener detach in onPlaySettings still runs either way, so the next playSound still sets it again after reset.

In onDestroy, mSoundPool is set to null without being released, so its native resources are probably leaked until finalization. I release it before nulling, and after the record controller is unregistered and destroyed, the same order as mPlayer.release(). I still need to check whether a paused but prepared player should also be stopped. Tests should cover opening a dialog or settings while idle without errors, stopping while playing, and destroy releasing the pool.